The resource id tables (ViewIds, and likewise DimenIds and DrawableIds) carry doc comments that restate concrete numbers: entry counts, value ranges, and the ids of particular entries. Nothing checks these against the constants, so any later edit to a table can leave them silently wrong. The tables should be plain constant lists whose values are the only source of truth.

ViewIds is a flat list of public static final int fields. Its comments repeat facts the fields already state. The note on LayoutButtons says the 81 entries fill 2131165184 through 2131165264 and that LayoutButtons sits at 2131165225. Other notes give the values of button and button1, explain that left is not a Gravity flag, that match_parent is 2131165198 rather than -1, and that none is the lowest id. These numbers match the declarations today, but each one is a second copy of data. Adding, renaming or regenerating an id would make the counts and ranges stale, and no compiler or test would notice. DimenIds and DrawableIds have the same pattern, with counts, ranges and offset remarks, so I am stripping all three together to keep them consistent.

I could keep the comments and update them by hand, or add a test that checks the counts. That would only keep the duplication alive, so I'm deleting the commentary. The notes on inlining and untyped ints describe general behaviour of int constants and don't need repeating in each class. Every field and its value stays exactly as it is. A check only needs to confirm that the constants still compile and that their values are unchanged.